Model linking between two models in a WAT study has never been checked end to end. The only W4 test confirms that the Model Linking editor opens from the Edit menu and lists a simulation. It never links anything or looks at what gets saved. What is wanted is proof that a user can take a downstream model's input, point it at an upstream model's output, save, and get a study whose model-linking files hold that link and read back correctly. Today a broken save, or a wrong linked-model name in those files, would go unnoticed.

The current W4 test builds one scripted alternative and one simulation. It opens the editor through `modelLinkingAction` and polls the simulation combo until the simulation appears, then closes the editor. That shows the editor can be reached. It says nothing about linking, which is the whole point of W4. I want the test to drive a real link and then inspect what the study writes.

A real link needs two models in one simulation. The plan is this. Create a scripted "Reservoir" alternative whose output locations hold a `DataLocation` "Dam"/"FLOW-OUT". Create a scripted "Channel" alternative whose input is "Reach"/"FLOW". Set the program order to two Scripting entries. Make a January 1997 analysis period and a "Link97" simulation that runs both models, then confirm the alternative table. Setting the data locations directly on the plugin alternatives keeps the test about linking rather than about the scripting plugin's location editing.

Writing this exposed two problems in the production code. First, `ModelLinkingEditor.getModelLinkingManager` looks the manager up by the name "ModelLinkingManager" in the current project. A fresh study probably has no such manager yet, so the editor would have nothing to save into. I'll have it ask the `WatProject` for its model-linking manager, and the study creates one when it has none. Second, the linked-to model name stored in the linkages comes from the chosen `MatchedProgramOrderItem`. That class has no meaningful `toString`. It should render as program-alternative, for example "Scripting-Reservoir", which is the form path matching expects. When the alternative is missing it should fall back to the program order item.

Driving the editor has some traps. The simulation combo starts on its first simulation, and that simulation's models only load once one is picked. So the test clears the selection first, then selects our simulation, and retries until the selection holds. The models combo is found as the combo whose items are `MatchedProgramOrderItem`s. The test selects the Channel entry by alternative name and waits for the table to show exactly one row, the Reach input. It then sets view columns converted from model columns 2 and 3 to the Reservoir item and the Dam location. After Save it waits for the title to drop its trailing "*", hides the editor, and saves the project.

The assertions check the written files and then a fresh read. Under `wat/` the test checks that `ModelLinkingManager.mlm` exists. It checks that `modelLinking/Link97.linkages` mentions "Reach" and "Dam" and carries `Model="Scripting-Reservoir"`. It then builds a new `WatModelLinkingManager`, points it at the .mlm file, and asserts that `readData` succeeds. For Link97 and the Channel alternative, it expects exactly one data location, linked to "Scripting-Reservoir" at location "Dam". A test that only checked the file text would miss a round-trip failure, and one that only checked the round trip would miss the name format, so I want both.

There is one smaller fix nearby. The earlier scripting simulation test uses an analysis period ending "31Dec1997". I'm moving that end to "01Jan1998", probably so the window covers the whole of 1997 through the last day. The new test also needs imports for `DataLocation`, `MatchedProgramOrderItem`, `WatModelLinkingManager` and `List`.